The budget screens have nothing to read from. Users need to see the fiscal year budget and the cash flow budget of a company unit, month by month, for every budget account. Expense accounts should be listed apart from revenue accounts. For the cash flow budget, each account should also show its check flag and cash flow item. Users also need the budget months ahead of today, and the months between two chosen months. Finally, they want to copy a fiscal year's budget into the cash flow budget in one step, so the cash flow plan starts from the approved budget.

Right now the budget DAO can fetch single month-budget rows. The lookup near the end takes the first GlMonthBudget from a start month via queryWithOutOrderBy, and there is a cash flow lookup by primary key, getGlCashFlowBudgetPoByPk. Nothing returns a whole budget grid for a company unit, and nothing returns a range of budget months. Nothing moves fiscal year figures into the cash flow table either. The screens need all three.

For month ranges I want two queries. The first returns the months whose endMonth is on or after today, ordered by startMonth and capped at fifteen, which gives a forward-looking picker. The second returns every month from one monthYear to another, inclusive. For that one I join GlMonthBudget to itself twice, once to resolve the "from" month and once for the "to" month, then compare startMonth. This keeps the range in one HQL statement and avoids two extra lookups. If either month name doesn't exist, or "from" falls after "to", the list simply comes back empty. For the paging overload I plan to pass (0, 15). I still need to check its argument order against the existing call that passes (10, 1) and then reads the first element, because I am not sure which argument is the offset and which is the size.

The fiscal year grid and the cash flow grid have the same shape. They differ only in the source entity and in whether the cash flow check and cf columns exist. So I plan one private builder that takes a flag, and two public entry points. The builder loads all rows for the company unit with pk.month in the month list, and keys each budget by account number, then by month, in a Hashtable, because that is the type BudgetListResult probably stores. It then walks the budget accounts from AccountChartDao.findAllBudgetAccountsChartsPo, which I expect returns the profit and loss accounts ordered by number. Accounts whose type starts with "E" (case-insensitive) go to the expense list. Everything else, including a null type, goes to revenue. Fiscal year months come from AccountGLDao.findGlMonthsByFyNumber, and cash flow months come from the range query.

Edge cases matter here. With an empty month list, I skip the query entirely, because an empty IN clause would likely fail. Every account is still listed, with an empty budget. A null budget value is stored as zero. When zeroInclude is set, missing months are filled with zero so the grid stays rectangular. The fiscal year grid always asks for this, while the cash flow caller decides for itself. The check flag and cf come from one cash flow row per account. That works only if those fields are really set per account, which I should confirm.

The copy step loads every GlFiscalYearBudget row for the fiscal year's months, across all company units. For each row it fetches the matching cash flow row, or creates one carrying the account type, sets the budget, and calls update. I need to confirm that update saves a new instance rather than only updating an existing one. Whatever imports the file lacks must be added, and the service layer that exposes these methods probably needs matching entry points.

Tests should cover several things. The range query needs to be inclusive at both ends and empty for unknown months. The forward list should be capped and ordered. Expense and revenue accounts should be split correctly when the type is null or lowercase. Zeros should appear only when requested, and never for the wrong months. Check and cf should be set on cash flow but not on fiscal year. The copy should both create missing rows and overwrite the budget on existing ones, while leaving their check flags alone.